The splash screen view model and its neighbours use inconsistent, misleading names. A loading flag doesn't read as a boolean. The navigation event is named after its payload rather than what it does. The flag passed to the tracking-consent destination describes one visual effect instead of where the user came from. OAuth readiness is read through a call rather than as plain state. The view model is also publicly constructible. I want consistent, intention-revealing names across the wallet UI, including the message hub previews, with no change in behaviour, so the code is easier to read and maintain.

Today the view model waits `FAKE_SPLASH_MIN_DELAY_IN_MS`. Only if `oAuthService.isInitialized()` is still false does it set `showLoading`. It then polls while OAuth is not ready, fewer than `MAX_INITIALIZATION_CHECKS` checks have run, the scope is active, and the translation map is not initialized. After that it fires `navigationDirection` and clears `showLoading` in the same update. The logic is fine; the names are the problem. `showLoading` reads like a command, so I rename it to `isLoading`. `navigationDirection` becomes `onNavigateToContent`, which says what the event does, and `onNavigateToContentConsumed` then matches it.

`withErrorAnimation = true` on `RootTrackingConsentScreenDestination` bakes one presentation detail into the contract. I rename it to `isFromSplashScreen` rather than adding a second parameter alongside it. The consent screen can then decide what coming from the splash means, including any animation. `isInitialized` becomes a property, since it is state, so every `.value` read drops the call. The constructor becomes `internal` so only same-module wiring builds it. I still need to check that the DI setup lives in that module.

All of this fans out. The UI state class, the `OAuthService` declaration and its fakes, the destination arguments and the consent screen reading them, and the composable collecting the event all need updating. The message hub preview moves to `onDismiss`, `getMessageHubMessages()`, `highLightedMessageId` and `isLoading`. Tests should pin the unchanged behaviour:
- loading shows only when OAuth isn't ready after the delay;
- the same update that navigates also clears loading;
- navigation still fires once the check limit is hit;
- the consent destination receives `true` when tracking consent has not been requested.